Photo and PhotoTime now live in the image-select data model package instead of the greendao bean package. This file still imports the old greendao bean locations, so it no longer lines up with the rest of the image-select code. It needs to use the relocated classes so the build stays consistent.

This file imports Photo and PhotoTime from com.talvatia.wjyb.greendao.bean. It still uses AlreadyUpload from that package, along with AlreadyUploadDaoHelper and PhotoDaoHelper from the daohelper package. The image-select code is moving both entity types to com.talvatia.wjyb.data.model.imageselect, next to Photos. ImageLoad, the preview adapter and the publish screens are all switching their imports. If this file keeps the old paths, it is probably referring to classes that are no longer where it expects them.

I am only swapping the two imports. The usage sites stay as they are, and the AlreadyUpload import and the DAO helper imports stay unchanged. In ImageLoad the Photo constructor gains more arguments, so I still need to check whether this file builds Photo or PhotoTime directly or only reads them through PhotoDaoHelper. I also need to confirm that PhotoDaoHelper now returns the relocated types. A compile of the module, plus a test that loads photos and checks the upload flag, would pin this down.